In the ride-in-progress screen, several local names and parameters in RideInProgressActivity mislead the reader. The worst case is the driver-distance helper: its first parameter is called the driver point but receives the route target, and its second is called the (misspelled) destination but receives the driver's position. Other names are vague, such as a Ride called a service, a second polyline options object, and PIN characters. I want names that say what each value is, so the distance code can be read and changed safely. Runtime behaviour must stay exactly the same.

The driver-distance logic is the part that worries me. In onLocationDriverUpdate, a local called distinationGeoPoint holds the route target. That target is userLocation while isRideInProgress is true. Otherwise it is the ride's destiny geopoint, which also places the origin marker the first time. At the end, the method calls updateDriverDistance with that target first and a ParseGeoPoint built from the driver's latitude and longitude second. Inside updateDriverDistance, however, the first parameter is named driverGeoPoint and the second distinationGeoPoint. The labels are backwards. Anyone reading the helper on its own would believe the driver's position is the nullable one, when the nullable one is actually the target.

My fix is to rename, not reorder. The call site already passes the right values in a sensible order: a target that may be absent, then the driver's current point, which is always present. Swapping the parameter order would mean touching the call site as well, and it would leave the same confusion in anyone's memory of the code. So I give the helper's parameters the names targetGeoPoint and driverGeoPoint, in that order. I use targetGeoPoint for the local in onLocationDriverUpdate too, which also removes the misspelling. "Target" suits the value better than "destination" because in one branch it is the passenger's location, not the ride's destination.

The computation itself does not change. routePoints still takes precedence through MapRouteHelper.polylineLength. Only when routePoints is null does the code fall back to the straight-line distanceInKilometersTo, called on the target and measured to the driver. Distance stays -1 when neither is available. The straight-line distance is probably symmetric, so the receiver switching from the parameter's old name to its new name does not matter anyway. The receiver is still the same first argument. updateDriverDistance is private, but I still need to check for any other callers in this class, and especially for any that use named arguments, because a rename would break those silently in meaning or loudly at compile time.

The other renames are smaller. In the cancel path, the lambda parameter rideService is a Ride, and that Ride is either the current ride or one rebuilt from lastRideId. rideToCancel says what it is for. In the route drawing code, options2 becomes progressOptions, matching the progressPolyline it builds, which is black and 7 wide. For the confirmation PIN, fDigit holds the list of all trimmed characters, not a first digit, so digits is accurate. The four text views still read indices 0 through 3 exactly as before.

Nothing outside this class should need changing, because every renamed symbol is a local, a lambda parameter, or a parameter of a private function. I will still do a search for distinationGeoPoint and fDigit across the project in case the names leak into log strings or comments elsewhere. The log tags inside updateDriverDistance print only the computed distance, so their text stays the same.

Since the intent is zero behaviour change, a test should pin down the distance fallback. With routePoints set, the reported distance is the polyline length. With routePoints null and a target present, it is the great-circle distance between target and driver. With both absent, it is -1. A second check should confirm that a four-character confirmation code still fills the four PIN views in order, and that cancelling still hands the same Ride instance to presenter.cancelRide.